The schedule DAO's addTime-keyed operations are reached through many different names across callers: queryByAddTime, getScheduleByAddTime, finishByAddTime, moveToRecycle, markComplete and more. Callers should use one consistent set of names, so it is clear which operation each call site performs and behaviour stays predictable.

In DeleteScheduleRunnable.run, the parent schedule is marked finished at the given time through finishByAddTime. Its rows are then fetched with queryByAddTime, and each child is marked finished via ScheduleChildDao.markFinished. Other callers reach what look like the same operations under names such as getScheduleByAddTime, completeSchedule, markComplete, setFinished and removeByAddTime. I am settling each operation on one name: findByAddTime for lookup, finishSchedule and cancelFinishSchedule for completion, and deleteSchedule, deleteScheduleOnDate and moveToRecycle for removal.

Here that means calling finishSchedule and findByAddTime. The order stays the same: the parent is finished before its children. The addTime!! assertion still throws when addTime is null. Since finishByAddTime and queryByAddTime are probably going away, every remaining caller needs a look. ScheduleDao, and probably the uncoming DAO, also need a check that finishSchedule(addTime, time) and findByAddTime(addTime) do what the old calls did. A test should pin that the parent and all matching children end up finished at the passed time.